The Robolectric test application and the `olderGraph` helper live in the use-case test base package, yet tests in other packages, such as the connection receiver tests, depend on them. The shared test application should sit at the project's root package so every test can reach it cleanly.

Today each Robolectric test sets its application with `@Config(application = TestQuaravoApplication::class)`, which lives in `task.usecases.base`. Several tests also import `olderGraph` from that package. `ConnectionReceiverTest` lives in `task.receivers` and reaches into the use-case test package for both. That coupling is wrong: the bare application and the graph helper are project-wide test infrastructure, not use-case specifics. I am moving them to the root `es.braratra.sdosproject` package as `BareQuaravoApplication` and a top-level `olderGraph`. A typealias or re-export left in the old package would keep the confusing home alive, so I will not add one.

In `SearchWsColbensonLinksUCTest` the work is only the import and the `@Config` class. It never used `olderGraph`. Tests that do use it, including `UseCaseTest` inside the base package itself, now need an explicit import. Any test not yet updated probably still points at the old names, so I will search the whole test tree. The suites should then compile and run unchanged under the new application class.